Two methods in RelationCheckForm hold values in single-use local variables. The raw data-file string in loadDataFiles and the date label in getPairLine are each stored, used once and dropped. Tidy this so each method reads more directly, with no change in behaviour.

In loadDataFiles, the text returned by app.ReadDataFile(1, 12, -1) goes into allData and is split on "#" right away. Nothing else in the method uses allData. In getPairLine, the value of getDateLabel() goes into label, which is used only once, when building result from app.arrText8[121], the label and " = ". Both locals add a line without adding meaning, so I can pass the call results straight to where they are used. I'm keeping the other locals, such as year1 and year2, since they may be read more than once further down.

Both calls still run exactly once and at the same point, so the order of side effects stays the same. In particular, getDateLabel is still called before the lunar-year fields are read. This is a pure refactor. The existing behaviour of splitting the sections and formatting the pair line is what a test should keep: the same arrays and the same output string.